When no custom tab can be launched, the sign-in flow is supposed to fall back to the in-app WebView. If the Chrome tab helper has no context at that moment, nothing opens and the user is left stuck. The WebView fallback should still open in that case.

Today, when launching the custom tab throws, the catch block builds an Intent for WebViewActivity. It takes the context from chromeTabUtil and launches through chromeTabUtil!!.context!!. If that context is null, the code throws a NullPointerException. The inner catch swallows it, so the fallback silently does nothing, and the comment there even admits this. The cause is that the fallback depends on one context source that is not always available. The connection already holds another object, `list`, which is probably the callback activity passed to the constructor, although the name is unclear.

My plan is to resolve the context once, falling back to `list` when the util's context is null, and to use that same value for both the Intent and startActivity. The alternative is to keep the second lookup through chromeTabUtil, but that would still fail. The NullPointerException catch stays in place because chromeTabUtil itself could still be null. A test should pin down this case: with a null util context, WebViewActivity is started through the callback activity and carries the url and url_for extras.